The game's Java sources mix indentation styles. SplashScene and several other classes indent with four spaces, while the project's convention is tabs. That makes diffs noisy and editors fight over formatting. These files should follow the tab convention with no change in behaviour.

SplashScene indents every member with four spaces: createScene, which attaches the splash Sprite at 240, 400 using resourcesManager.splash_region; onBackKeyPressed, which deliberately does nothing; getSceneType, which returns SCENE_SPLASH; and disposeScene, which detaches children and disposes. ADboard, EnemyPool, BombPool and BackgroundManager use the same four-space style. The rest of the project probably uses tabs. The mismatch is purely cosmetic, but it causes whitespace churn whenever someone's editor reformats a file.

I will convert the leading indentation to tabs, one tab per level, and touch nothing else. Identifiers, comments, literals and statement order all stay the same. I won't reflow long lines such as the ADboard constructor signature, because that would mix style changes with re-wrapping. The same treatment applies across the other affected files. There is no behaviour to test. A build that compiles, plus a whitespace-ignoring comparison showing no content differences, is the right check.